When the search text changes on the Florosis child data screen or the follow-up data screen, the debug log prints the whole request params map. That puts what the user typed and record identifiers into the log. The log should still show which parameters are sent, but not their values.

In `ActivityTextWatcher`, the `FlorosisChilddataAct` branch and the `FollowUpDataActivity` branch each build a `params` map and then call `Log.e("params", params.toString())`. That call writes every key and value to the log. Among the values are the raw `search` text from `binding.etSearch`, the `studing_class` class id, and `card_index`. The search field can hold names or other personal details, and logcat is easy to read on a device. Keeping the log as a debugging aid is still useful, so I'm not deleting it. Logging `params.keySet()` keeps the record of which fields were sent and leaves out what they held.

I'll make the same change in both places. Other `Log.e` calls in this file that dump params probably exist too and need a check. The request itself doesn't change, since `fetchData(params)` still gets the full map. A test can capture the log output and check that it lists the keys but never contains the search text.